The end-to-end tests no longer follow the app. Adding a reminder now opens a sheet where the user picks a time and weekdays, so the reminders test fails looking for the old dialog's save button. It also never checks that the chosen time reaches the alarm. Two other visible behaviours have no test at all: the change-password screen lists the new password's rules under its field, and the Settings tab's reminders row asks for the exact-alarm permission until it is granted. The tests should drive the new picker, check the alarm's time, and cover both behaviours so they cannot regress unnoticed.

Today RemindersTest clicks the add button and then presses `reminderSaveButton` in whatever window holds it. That relies on a dialog that saves 9:00 on every day. The reminder editor is now a bottom sheet with a material3 TimeInput inside a container tagged `timePickerTime` and a save button tagged `timePickerSave`, so that click finds nothing. Fixing the tag alone would keep the test passing without ever moving the time. I want it to pick a time other than the default and then prove the scheduled alarm uses it.

The TimeInput is two editable text fields, hour and minute, in the sheet's own window. I doubt `ScreenText.type` reaches them, because it probably looks things up by test tag in the activity's window, and these fields carry no tags of their own; that still needs a look. Instead I'll collect every node in `allWindowNodes()` that has a `SetText` action and has the `timePickerTime` container among its ancestors. I'll invoke `SetText` directly, which is what accessibility services do, so the test drives the real semantics and not a private API. To tell the two fields apart I'll partition on `EditableText`: the sheet opens at 9:00, so the minute field reads "00" and the hour field is the other one. That holds whether the hour shows "9" or "09", and whatever the 12/24-hour setting is. Calling `single()` on each half also fails loudly if the layout ever changes the number of fields.

I'll set the hour to "7" and the minute to "30", with a short settle after each so the picker state can recompose before the next edit, and then click the sheet's save button. One edge case is 12-hour mode. The starting 9:00 is probably AM, so typing 7 should leave the period as AM and still give 7:30, but the assertion will show it if not. I'll keep the existing checks that a `reminder_` row appears and "No reminders" goes away.

For the alarm, `scheduledAlarms.single()` already asserts that exactly one is armed. I'll convert its `triggerAtTime` through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalTime()` and compare it with `LocalTime.of(7, 30)`. Comparing only the time of day avoids depending on which date the next weekday falls on. The notification checks after it stay as they are.

In ChangePasswordTest, once the screen is up, I'll assert that the rule list shows at least its first and last entries, "At least 8 characters" and "One special character". That pins down that the rules are rendered before the user types, without copying all five strings. In ExactAlarmPermissionTest I'll first assert that the Settings tab shows "Alarms and reminders" on the reminders row. After the permission broadcast, which already hides the reminders screen's permission text, I'll press back through `onBackPressedDispatcher`, return to Settings, and assert that `settingsReminders` is still present but the permission text is gone. That proves the row reacts to the grant rather than simply vanishing. The test name changes to say it covers both texts.

The new imports are SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString and the java.time classes. Related test files change at the same time for the adherence slider, the worsening-symptoms notice and the video-call controls, and the adherence and worsening-symptoms tests use the same all-windows semantics approach, so this file stays in line with them.